The insert-ad form test proves that a filled form creates an ad and that the new ad shows up in the listing. It never touches the photo field, though. Nothing checks that a picture picked through the image field's source dialog gets uploaded, ends up in the submitted ad, and is still attached when the ad appears in the listing. The end-to-end test should cover that path: pick a photo from a picker app, let it upload, submit, and check that the stored ad and the listed ad both carry it. Leftover uploaded media must not leak into other tests.

Right now, chosenCategoryBringsItsFieldsAndTheFilledFormInsertsTheAd opens the form and chooses the bicycles category. It fills subject, price and zipcode, waits for the presenter state to hold the zipcode, then submits. Afterwards it checks the stored ad's price and category id, the success view, and that the listing shows the subject first. The form's image field is never exercised, so a break anywhere between the picker and the listing would go unnoticed. I want to extend this test instead of writing a separate one, because that way one flow carries the photo through both the stored ad and the listing. I'm renaming it so the name says the ad is inserted with its photo.

For the photo I write a small 16×16 JPEG into the activity's cache dir using ImageIO. Then I click R.id.field_image_list_placeholder and idle the main looper. I take the latest dialog as an AlertDialog and click item position 1 on its list view, which I expect is the "pick from app" source rather than the camera. That ordering is worth confirming against the source dialog's items. Next I hand the activity a RESULT_OK whose data is a file Uri, answering the next started-activity-for-result intent. The image is probably decoded and resized for real before upload, so the test needs GraphicsMode NATIVE. I apply it only to this test so the others keep running as they do now.

I wait until presenterState().images is non-empty and take its single entry as the uploaded id. That id has to match images[0].id on the stored ad, which proves the upload result actually made it into the insert request and wasn't merely held in the UI. On the listing side, the first AdItem should have exactly one image. That pins down that the listing reads images back rather than showing a bare subject.

The upload puts a record into the backend store's "media" collection. Teardown already clears ads with account_id and all drafts, so it also has to remove media whose media_type is "ad". Otherwise a later test could see a stray upload. I'm filtering on media_type instead of wiping the whole collection so that any seeded media of other kinds survives.